The app-lock profile editing screen shows a one-time hint over the add-profile button, but the code that builds it is hard to work with. It calls showcase classes with unclear short names, writes their fields directly, and fills in shape and animation defaults by hand in a fragile order. I want this screen to use the showcase library's normal, readable API, like the neighbouring app-lock screens. The hint must look and behave as it does now: same sequence key, 500 ms delay, target, message, dismiss-on-touch and dark mask colour. The profile list adapter should come from its app-lock package.

Right now the activity sets up the hint in several manual steps. It creates a `k_2` and assigns 500L to its field `a`. It creates an `f_2` sequence keyed "sequence_04" and sets its fields `g` (a `ProfileNoOpListener`) and `e` (the config). Then it builds a `g_2` view and targets the FAB through a wrapper. It sets the text, dismiss flag and background colour through static helpers, and then fills in defaults itself. If `h` is null it sets a shape. If `B` is null it picks one of two animation factories depending on `D`. After that it calls `h.b(m)`, which only works because `h` was filled just before, as the code comment notes. Finally it adds the view to the sequence and starts it with `c()`. None of these names says what it does, and the hand-written default handling can break easily.

The fix is to use the named API of the material showcase library. I'll set the delay with `ShowcaseConfig.setDelay(500L)` and give it to a `MaterialShowcaseSequence` for "sequence_04" via `setConfig`. The listener goes in through `setOnItemShownListener`. The item itself comes from `MaterialShowcaseView.Builder`: target `fabAdd`, content text from `R.string.add_edit_profile_message`, dismiss on touch, and mask colour `color_light_black`. I add it with `addSequenceItem` and call `start()`. I'd rather use the builder than the view's setters, because I expect `build()` to apply the default shape and animation factory on its own. That means I no longer need to copy the null checks or worry about ordering. It is also how the timer screen now builds its single hint, so the screens stay consistent.

Other code has to change with this. `ProfileNoOpListener` needs to implement the sequence's item-shown listener interface, with an empty `onShow(MaterialShowcaseView, int)`, or `setOnItemShownListener` won't accept it. The new-profile activity moves to the same library. The `ProfileListAdapter` import switches to `app.applock`, which I still need to confirm is where that class now lives. Other classes using the old short names should probably move too, for example `AlarmReceiver` to `NotificationCompat.Builder`.

A test should check that the hint appears once for the "sequence_04" key after the configured delay and points at the add button. It should show the add/edit-profile message, dismiss on touch and use the light-black mask. It should not appear again on a later launch. The no-op listener should not affect anything when the item is shown.